The bulk share screen does not build against the real AndroidX and app APIs. Its back-press handler is registered through an unclear call, and its grid and list layout managers are built without a context. The selected-documents list is typed as a plain list of anything, so the bulk sharing code cannot read a document's content type from it. I want the screen to compile and behave as intended. In grid mode it should show three columns on tablets and two otherwise. In list mode it should be a normal top-to-bottom list. Back presses should still go through the screen's own handler.

`BulkShareActivity` registers its back handling with `onBackPressedDispatcher.a(this, ActivityActionRunner(this, 14))`. That method name is unclear and is not the dispatcher's public API. The proper call is `addCallback` with the lifecycle owner and the callback. The layout setup reads `layout_mode` from prefs. It then calls `GridLayoutManager(spanCount)` and `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but neither constructor exists without a context. I am passing `this` to both and giving the linear one an explicit `reverseLayout` of false, so the list stays in normal order. The span choice of 3 on tablets and 2 otherwise stays as it is, and so does `currentIndex == 0` selecting the grid.

The deeper type problem is `fabVisible`, which is an `arrayListOf<Any>()`. The bulk share routine `shareBulkFiles` is being changed to loop over `fabVisible` instead of `items`, and it reads `doc.contentType`. That only type-checks if the list holds `AeroDocument`. So I am narrowing the element type and importing `app.model.AeroDocument`, not casting inside the loop. Casting would hide mistakes where something else gets put in the list. Whatever currently fills `fabVisible`, probably `BulkShareController` or the adapter's click path, still needs a look to confirm it only adds `AeroDocument`s. The observer wiring also swaps `ConstraintHolder` for `app.dispatch2.LambdaDispatcher`, with the same arguments `(this, 25)`. `SharingActivity` makes the same swap with `(this, 27)`, so the two screens stay consistent.

A test should pin down several things. Mode 0 should give a `GridLayoutManager` whose span count follows `AppUtils.isTablet`. Any other mode should give a vertical, non-reversed `LinearLayoutManager`. A back press should reach `ActivityActionRunner` action 14 while the activity is started. Finally, `shareBulkFiles` should only turn the entries of `fabVisible` whose content type is "images" into thumbnail-based shares.